The splash screen's shop-detail callback is hard to read and misleading. Its constructor flag is named just `b`, it casts a result that needs no cast, and on network failure it calls a method named as if it set up the status bar, though that method shows an error dialog. Names should say what the code does, so the failure path is easy to follow.

Today `ShopDetailCallback` takes a boolean named `b` and passes it to `HttpCallback`. It casts the result of `ResultJB.j2mForMapValue` to `ShopDomain`. In `onFailure` it calls `activity.initStatusBar()`. In `SplashActivity`, that method builds a holo-light AlertDialog with a network-error title, a retry button and an exit button. Nothing about the status bar happens there. The existing comment ("only the status bar is set up again") probably repeats the same wrong idea. The sibling callback `HomeRecentResponse` shows `j2mForMapValue` assigned to a typed variable with no cast, so the method is probably generic and the cast here adds nothing.

I am naming the boolean `showProgress` and dropping the cast. I am also renaming the activity method to `showNetworkErrorDialog` and calling it from here. This is a rename only. Behaviour stays the same: on failure the dialog appears and no routing message is sent. `SplashShopCallback` calls the same method, so it has to change in step. So does every other caller of `initStatusBar`, and I still need to search for those. The Home callbacks get the same parameter rename for consistency. A test should check that a failed shop-detail request still brings up the retry/exit dialog.